When editing an existing address, clearing the name, phone or detailed address field and saving does not flag the field as missing. The form keeps using the previously stored value. Clearing a required field should always make validation fail so that blank entries are caught.

In validateInput, the name, phone and address fields only assign to realname, tel and address when the text is non-empty. The assignment goes through takeUnless with TextUtils.isEmpty followed by let. If the fragment was pre-filled from an existing address and the user empties a field, no assignment happens. The property keeps its old value, the isEmpty check passes, and the method returns false, meaning valid, with stale data. A field holding only spaces already ends up empty after trim, so only the fully empty case slips through.

The fix is to assign the trimmed text unconditionally, so each property always reflects what is on screen. The area field already works this way through a local variable with a fallback to an empty string. I could leave its takeUnless and fallback in place, since that code is correct. The return convention stays the same: true means invalid. A test should pre-fill an address, clear each of these three fields in turn, and check that validateInput returns true. It should also check that whitespace-only input still counts as empty.